The spell book GUI tick procedure keeps an intermediate value in a local named `thing`. That value is the sum of the main-hand item's "count" and "damage" custom data, and it feeds the cooldown calculation. The name tells a reader nothing, so anyone checking the cooldown formula has to trace the expression back to learn what it holds. The variable should be renamed to say what it stores, so the cooldown line reads on its own. Behaviour must not change at all.

Right now `execute` declares `double thing = 0`, writes the menu state values into the held item's custom data, and then reads back "count" and "damage" with `getDoubleOr` (defaulting to 0) and assigns their sum to `thing`. The cooldown is then `Math.floor(thing / 2)` multiplied by the stored "speed" and "count". The comment next to it already spells out the formula as floor((count + damage) / 2) * speed * count. So the math is documented, but the variable it hangs on is not named for what it holds, and that gap is the whole problem.

I am going with `countPlusDamage`, because it states exactly what is summed and lines up with the comment's wording. I thought about a name based on what the value is for, like a base cooldown term. That would be misleading, though, since the halving and flooring happen later, on the cooldown line. A name for what is stored stays accurate even if that formula changes. I am also keeping the variable rather than inlining the sum into `cooldown`. Inlining would make an already long expression longer and harder to check against the comment.

The rename touches only the declaration, the assignment and the single use in the `cooldown` line. It is a local, so nothing outside the method can refer to it. The edge cases stay exactly as they are: a non-living entity or an empty hand still gives 0 for each read, and a zero count or speed still gives a zero cooldown. A useful test is to set count 3, damage 4 and speed 2 on the main-hand item and assert that the cooldown is 18, the worked example in the comment. That pins down that the rename left the result unchanged.